The graphical installer wizard's automated tests only follow the straight path through each dialog. They never check that a host name that cannot be resolved is rejected with a message and the wizard stays on the Server Information page. They never close the window from the title bar, and never double-click a problem listed on the completion page. They never answer "No" to the abort confirmation, and never press Details on the license validation error. I want these interactions covered, so that regressions in error handling and confirmations are caught. The test driver also needs a way to close the window and to double-click a table row.

Today the wizard tests drive the UI through the steps the driver understands: waiting for a page or a shell, pressing a button, typing text, or picking a combo item. On the Server Information page, the test types an empty host and then "localhost" and moves on. On the failing install, the test presses Retry, Ignore and Finish. For the cancel test, it presses the Cancel button twice. The license test dismisses the validation error with OK. None of these runs goes through the branches where a dialog is declined or a secondary control is used, so those paths could break without anyone noticing.

The driver cannot express two of the interactions I need. The first is closing the wizard window the way a user clicks the title-bar close box. The second is double-clicking a row of the problems table on the completion page. I'll add a close step that calls shell.close() through display.asyncExec, so the shell's close handling runs on the UI thread. That handling should show the same "Cancel Setup" confirmation as the Cancel button. I'll also add a dblclick step taking a row index. It finds the first Table in the shell, selects that row, and fires SWT.DefaultSelection with event.item set to the row's item. I choose DefaultSelection over a raw mouse double-click because that is how SWT reports a double-click on a table. The wizard's listener probably hooks that event, but I should confirm it. The driver needs an import of Table, and its header comment must list the two new steps. I still need to check how find behaves when no table is present, because a missing table would otherwise fail inside the step.

For the host name, I type a name under the reserved .invalid suffix so that it cannot resolve. After pressing Next, I expect a "Server Information" dialog. Pressing OK there should leave me on the same page, where "localhost" then succeeds. The test should pin down that the page was printed four times in this run, which means the split on "PAGE Server Information" gives 5 pieces. It should also check that the bad name never reaches the property output: the output must not contain the name followed by a closing quote.

On the failing install, after reaching Installation Complete, I double-click row 0. I expect an "Error" shell, dismiss it with OK, and then press Finish, keeping exit code 0. For the abort path, answering No to "Abort Installation" must bring the Error dialog back. A second Abort followed by Yes then ends with exit code 1. That proves declining does not silently abort or skip the error.

The cancel test replaces its first Cancel press with a window close, followed by No, and still expects to land on Server Information again. The license test presses Details before OK on the validation error, and the wizard must still return to the License page and cancel normally.